The block family constants in the recipe generator have misleading names. They are called COPPER_BLOCK, CUT_COPPER, EXPOSED_COPPER, EXPOSED_CUT_COPPER and DEEPSLATE_TILES, but they actually hold titanium, heated titanium and tuff tile blocks. A comment even admits that the field names carry no weight. The parameter name in the HeavySmithing helper is also vague. Anyone reading or extending the generator has to work out which blocks each family really covers. The names should match the content, and the generated recipes and models must stay exactly the same.

The recipe generator declares several public static final BlockFamily constants near the end of the class. Each one is built with familyBuilder from a TTBlockRegistry block plus its cut, slab, stairs, chiseled or wall variants. The titanium ones are named after vanilla copper families: COPPER_BLOCK wraps TITANIUM_BLOCK, CUT_COPPER wraps CUT_TITANIUM, EXPOSED_COPPER wraps HEATED_TITANIUM_BLOCK, and EXPOSED_CUT_COPPER wraps CUT_HEATED_TITANIUM. The tuff tiles family is named DEEPSLATE_TILES. The doc comment above them excuses this by saying only the blocks passed in matter, which is true for generation but poor for anyone reading the code.

The names are taken from vanilla families, and nothing ties them to their contents. I want each constant to take the name of its base block: TITANIUM_BLOCK, CUT_TITANIUM, HEATED_TITANIUM_BLOCK, CUT_HEATED_TITANIUM and TUFF_TILES. These match the registry entries they wrap, so a reader can map them directly. I'm keeping the builder chains exactly as they are: the same blocks, dontGenerateModel and generateStonecutterRecipe calls. The output should therefore not change. I'll also drop the "field names here carry no weight" sentence, because it exists only to excuse the old names. The rest of that comment, about CUT_TITANIUM appearing both as a cut variant and as a base, still holds and stays.

I'm choosing a plain rename over other options. Wrapping the families differently or deriving names from the registry wouldn't help, because the field name is only a Java identifier. The family's identity comes from its builder, not its name. The new names shadow nothing in this class as far as I can tell. Even so, TITANIUM_BLOCK and CUT_TITANIUM now match field names in TTBlockRegistry. Every use there is qualified as TTBlockRegistry.X.get(), so there's no ambiguity.

In HeavySmithing, the first parameter is called item, and it has the same Item type as result. Renaming it to baseItem makes clear which one is the smithing base, matching the Javadoc, which describes the base and the heavy gem addition. The change has to cover both the signature and the Ingredient.of call inside. It is local, so callers are unaffected.

The main risk is references elsewhere. These constants are public static. Another generator, such as a model or language provider, may refer to RecipeGenerator.COPPER_BLOCK or the others, possibly while iterating families for models or stonecutter output. I still need to search the project for the old names and update every use. A missed reference would fail to compile rather than fail silently, which is reassuring. Within this class, buildRecipes may also refer to these families by name, and those uses need the same check.

To test, I'd run data generation before and after and compare the generated recipe JSON and any model output. They should match byte for byte: no recipe ids changed, and the smithing recipes are still saved as "<result>_smithing". Confirming that the stonecutter recipes for CUT_TITANIUM_STAIRS and CUT_TITANIUM_SLAB still come from both TITANIUM_BLOCK and CUT_TITANIUM would cover the trickiest shared-block case.